The trip history code doesn't line up with the screen state it writes to. Loading status, the trip list and the "trip being cancelled" index go under names that don't match the history view state. Failures are reported as a person-removal event instead of an error. I want loading history to record its status and trips where the screen and tests read them, and to report failures as errors.

Right now getHistoryCoroutine copies the view state with loadState and isLoading on toggle, and with loadState and trips on a value. On failure it sets loadState and sends TripFamilyEvent.PersonRemoveEvent carrying the "something went wrong" string. On dismiss it sets page to -1, and its own comment says page is the index of the trip being cancelled. Those names are misleading at best. They probably don't match the TripHistoryViewState that TripHistoryViewModel holds in viewStateFlow. The event type is also imported from ir.pt.trip.presentation.event rather than the navigation package the view model's channel uses. Sending a person-removal event for a load failure is the wrong meaning.

I'll rename the writes to the state's actual fields. Status goes to viewStatus and the trips to list, and the -1 reset goes to cancelPosition so the name says what it is. I'll send an error event from app.navigation3 instead. Keeping aliases or mapping layers would just hide the mismatch. The behaviour itself stays the same: isLoading is still set on toggle, a null value still falls back to an empty list, and -1 remains the "nothing being cancelled" sentinel. tripCancelCoroutine and cancelPropertyCoroutine need the same treatment for consistency. That includes moving the cancel success write from state to viewStateFlow. A test should drive getHistory and wait for viewStatus to reach SUCCESS. It should then check that list holds the member's trips in the order the API returns them.